The camera option in the image picker dialog relies on a permission-check helper from a support package that the project is moving away from. The camera permission check should use the AndroidX core library so the dialog builds against current dependencies and behaves as before.

When the user taps the camera item and neither branch before this one applies, the listener calls ContextHelper.checkSelfPermission from support.core.content with the camera permission. A result other than 0 means not granted, so it calls activity.requestPermissions with request code 100. Otherwise it dismisses the dialog and calls MainActivity.launchCamera. That helper lives in a package the project is dropping for AndroidX. androidx.core.content.ContextCompat offers checkSelfPermission with the same arguments, so the swap is just the import and the call site. I could also compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, but that has the same meaning and can wait.

Other files probably still import the old helper and need the same change. The build files also need a look to confirm they declare the AndroidX core dependency. A test should check both cases for the camera item: when the permission is denied, requestPermissions is called with code 100. When it is granted, the dialog is dismissed and the camera launches.